In a regular group chat, tapping "resend" on a failed message crashes the app. The resend handler in the group chat adapter assumes it is always hosted by the PK group chat screen and casts to it. The adapter is also used by the normal group chat screen. Resending a failed text or voice message there should work, the same way it already does in PK chats.

Today the resend dialog's onClick marks the message as sending with setSend(1) and posts message 1 to mHandelr so the list redraws. It then casts context to PkGroupChatActivity and calls sendGroupChatTextMessage for type 0 or sendGroupChatVoiceMessage for any other type. The comment even warns that the context must be a PkGroupChatActivity or the cast throws. When the adapter sits inside GroupChatActivity, that cast throws a ClassCastException. This happens after the message has already been flagged as sending, so the app crashes instead of resending.

The fix is to check whether context is a GroupChatActivity and, if so, call its own text or voice send method, keeping the same type-0-means-text rule. Anything else falls back to the existing PkGroupChatActivity path, so PK behaviour stays as it is. I'm relying on GroupChatActivity exposing sendGroupChatTextMessage and sendGroupChatVoiceMessage with a GroupMsg parameter; that still needs a check. A shared interface would be cleaner, but two instanceof branches keep this change small. Any other host would still hit the PK cast, as before. A test should drive a real group chat: create it with invited friends, send a message and see it reach each member. Ideally it should also force a send failure and resend from GroupChatActivity without a crash.